Each CPU query in the dashboard leaks a file handle. The stats reader opens files under /proc and never closes them. On a screen that refreshes often, open descriptors keep piling up until the app runs out. Querying CPU repeatedly should leave the open-file count roughly flat.

DeviceStats.getLines opens a RandomAccessFile through getFile and reads up to the requested number of lines. Nothing closes the reader, on the normal path or when an exception is thrown, so every call that goes through it probably strands one descriptor. beginCPUQuery likely reaches getLines, and the dashboard calls it on each refresh. The narrowest fix is to open the reader in a try-with-resources inside getLines, which closes it on every exit. Closing by hand in a finally would also work but is easier to get wrong. Callers do not need to change.

For the test, I want to catch the leak itself rather than the file contents. In the dashboard test I count the entries in /proc/self/fd, build a DeviceStats from the app context, and call beginCPUQuery 100 times. Then I assert the count has grown by fewer than 10. That margin allows for unrelated handles the runtime opens, but it still fails clearly if each call leaks one.